Two small off-by-one problems in the server tick handler affect page and chest placement. When the page-chunk list has to be resynchronised with the list of candidate page locations, it ends up one entry longer, so the two lists are no longer index-aligned. When a chest is dropped next to the Slender, the "last direction, place anyway" fallback never fires. Both lists should line up one-to-one, and a chest should always be placed after at most four tries.

At present, when pageChunks.size() differs from pageRandLoc.size(), the handler clears pageChunks and adds empty maps while its size is less than or equal to pageRandLoc's size. That produces one map more than there are candidates. The comment even describes it as "one extra empty map". Both lists are removed from by the same index, so they have to be the same length. I'll tighten the loop to strict less-than so there is exactly one map per candidate. The size check itself stays as it is. With no candidates at all, the list will now end up empty instead of holding a single map.

In the chest placement, a random entry from dirs is picked, but it is never removed. The condition "air or dirs.size() == 0" therefore can't use its second half. The comment notes that size is still 1 on the fourth try, and since the same direction can be drawn again, a chest isn't guaranteed. I'll remove the picked direction right after reading it, before the check. Each direction is then tried at most once, and on the fourth try the list is empty, so the chest goes into the last neighbour even if it isn't air. Removing the entry after the check would leave the same off-by-one in place.

A test should check that after a mismatch, pageChunks.size() equals pageRandLoc.size(). It should also check that a chest is placed when every neighbour is solid.